The story-selection branch of the item click handler is hard to read because its locals have meaningless names: obj, obj2 and z. The logic checks whether a tapped story is already in the adapter's snapshotItems, matched by feedId, before adding it to pendingItems. With these names, that check takes effort to follow. Rename the locals so each name says what it holds, and leave the selection behaviour unchanged. The same cleanup is being done across the other tab fragments.

Today, when a story item is not already pending, the handler takes storyAdapter.snapshotItems into obj2. If it is not an empty collection, it iterates over it and puts each element in obj. It sets z to false on each element until one's feedId equals the item's feedId, and sets z to true if the iterator runs out. An empty collection also gives true. Only when z is true does the item go into pendingItems. The explanatory comment already says what this means, but the names work against it.

I am renaming obj2 to snapshot, obj to queued and z to notQueued. This is a pure rename. The do/while shape, the instanceof Collection guard and the Intrinsics.areEqual comparison all stay exactly as they are, so nothing about iteration order or the empty-collection short-circuit changes. I considered restructuring the loop into a plain any-match, but that would change code, not just names. It would also sit inconsistently with the sibling renames in IgtvTabFragment, FeedTabFragment and PaginationScrollListener, which are also name-only. The type != 1 throw and the earlier removal branch need no change. The outer queued declaration stays uninitialized and is only read after it is assigned. A test should confirm three cases: tapping a story whose feedId is already in snapshotItems adds nothing, a new one is added, and an empty snapshot always adds.